The getApplicationInfo2 and getPackageInfo2 helpers on PackageManager still go through the old package-manager compat utility. They should route through the shared build-compat lookup instead, so package lookups follow a single path. Callers must still see NameNotFoundException unchanged when a package is missing.

Today both extension functions delegate to PackageManagerCompatUtils.getApplicationInfo and getPackageInfo. They pass the receiver and the package name and return the result directly. The @Throws annotation and the doc comment promise that NameNotFoundException reaches the caller unchanged. I want these lookups to go through BuildCompat.getApplicationInfoCompat and getPackageInfoCompat, so version-dependent package-manager calls sit in one place. Keeping the two extension functions as thin wrappers means none of their callers has to change. I also need to update the doc comment so it names the helper that is actually used.

The main risk is behavioural drift. I still need to confirm that the BuildCompat methods take (PackageManager, String), return non-null ApplicationInfo and PackageInfo, and let NameNotFoundException propagate instead of catching or wrapping it. I should also check whether they apply the same lookup flags as the old utility. Other callers of PackageManagerCompatUtils need a look too. A test should pin down two things: an installed package returns info with the matching packageName, and an unknown package throws NameNotFoundException.